In ModuleManager, the bottom-navigation selection stores the SDK's channel in a local called appVersion, and its comment speaks of "this app version". That misleads anyone reading or debugging the review-list fallback. The name and comment should describe what the value actually is, a channel, with no change in behaviour.

When the reward service is not available, the method picks a review navigation list. It reads SdkFacade.getChannel() into appVersion and walks getChannelNavigationList(). It returns the first entry whose channel list contains that value, and otherwise falls through to the default verify list. The logic compares channels, but the local name and the comment say "app version". That invites someone to "fix" it by passing a real version string. The same confusion shows up elsewhere: UserProfile.resolveChannel, QfqSdkManager.autoLogin's versionFlagged, and locals like deviceId and deviceToken that hold a member id and an app id. Those get matching renames alongside this one.

The fix here is only to rename the local to appChannel and update the comment. I am not changing any call or condition, so the null check on channel and the first-match order stay as they are. There is nothing new for a test to pin down. Existing behaviour, where a matching channel entry wins and no match falls back to the default, should still pass unchanged.